The screens' startActivity overrides each ask JobState about an intent through a different name: matches, canHandle, isTrackable, checkIntent, isInternal, shouldTrack. That makes it unclear whether they ask the same thing. All of them should make one clearly named check: whether the intent targets this app's own activities.

In this fragment, both startActivity overloads call JobState.matches with the intent and the application context. If it returns true, they only read ActivityStarter.launchMode into a local. Then, either way, they hand the intent, and the bundle where given, to super unchanged. Sibling screens do the same thing through canHandle, isTrackable, checkIntent, isInternal or shouldTrack. Nothing in the name says what is being checked, so readers cannot tell whether the variants agree. I want one well-named predicate that states the intent: the intent is addressed to this app, either by its explicit component's package or, lacking a component, by its target package. An implicit intent with neither does not count.

Both overloads here and the comment that names the check have to switch. So do the other screens' startActivity overrides and trackIntent helpers. The old JobState method names probably need a search for leftover callers. Behaviour at the call site stays the same, since super.startActivity still always runs. Tests should cover the predicate itself in four cases: component in the own package, component in a foreign package, package only, and neither.